Tapping the favourite (collection) icon or the follow button on a blog detail screen before its state has loaded can crash the app. Those taps should do nothing until the current favourite or follow state is known, so users never hit a crash.

In the click listener, the imageView_collection and txt_attention branches call getTag() and compare it with "false" to choose between collecting or cancelling and between following or unfollowing. The tag is probably set only once the blog detail reply arrives. Until then it is null, and calling equals on it throws a NullPointerException. Both branches also create the loading dialog before that check, so an early tap would leave that dialog in the shared dialog field with no request going out. The handler would then have no reply that dismisses it.

I'll return early from each branch when the tag is null, before the dialog is created. I prefer this to flipping the comparison to "false".equals(tag). That form avoids the crash but treats a null tag as "true", which would send a cancel request for a state we don't know. Disabling the views until load is an option, but it needs changes elsewhere. A test should tap each control before the detail loads and check that no dialog appears, no request is sent and the app does not crash. After load, taps should behave as they do now.